Many of our Robolectric screen tests, including the car-owner page test, copy the same start-up routine: start the stub server, prepare the data folder, launch the app, accept the warning, settle, sometimes dismiss the city-data update offer, and check that the map screen is on top. The copies have drifted. Some skip the update offer and one never exits the host. I want a single shared path to the map screen, and a single shared teardown, that these tests all use. Fixes to start-up then apply everywhere, and each test keeps only what is specific to its own page.

CarOwnerTest runs under RobolectricTestRunner and keeps its own NaviStubServer and Host. Its setUp starts the server, calls StartTest.dataFolder(host, true), launches, taps @id/warn_accept, settles 8, taps "以后再说" if it is present, and asserts the top is MapViewMode. Only then does it do its own work: tap @id/service_button_layout and wait for the plugin list. Its tearDown clears CarOwnerEndpoints.DAMAGED, exits the host and stops the server. The same boilerplate sits in GPSInfoTest, MapViewModeTest, MapLayerTest, GDAccountTest and others, with small differences. Some copies lack the update-offer dismissal, and GPSInfoTest never calls host.exit().

I'm moving this boilerplate into MapCase under com.autonavi.xmgd.launch. It holds the runner annotation, the server and a protected host, and it covers the tolerant update-offer tap, so tests that never see the offer are unaffected. It also holds the exit-and-stop teardown. CarOwnerTest then extends it and drops its own runner, fields and imports of Host, MapViewMode and StartTest.

The important detail is method naming. CarOwnerTest keeps methods called setUp and tearDown, so they override the base methods, and JUnit runs only the override. That means the override has to call super.setUp() before tapping the service button. tearDown has to clear DAMAGED and then call super.tearDown(), so the host and server still shut down. Tests that have no extra setup drop their own setUp entirely. Tests with extra setup, such as GDAccountTest clearing accounts, do that work before or after calling super.setUp(). The existing test methods themselves are what pin this down. They should still reach the map screen, and CarOwnerTest should still find its plugin list loaded.